On screens whose width and height scale differently, thermal marks are drawn in the wrong place. Point, line and group markers, and the picture-in-picture rectangle, come out vertically stretched or squashed. The vertical coordinates are being scaled by the horizontal screen ratio. Separately, the average temperature reported for a region is too low whenever some of its sample points fall outside the temperature matrix, because skipped points still count in the divisor. Markers should line up with the image on any aspect ratio. The average should reflect only the points that actually produced a reading.

In the coordinate conversion routine, each mark type maps its stored image coordinates to screen coordinates using ration_X_screen for horizontal values and ration_Y_screen for vertical ones. In every branch, though, `bottom` is multiplied by ration_X_screen while `top` in the same branch uses ration_Y_screen. That covers the line-style mark, each child of a group mark, the group parent centred on cy, and the plain point. The picture-in-picture `pipRect.y` is also scaled by the X ratio, while `pipRect.h` uses Y. When the two ratios are equal this goes unnoticed. When they differ, each box's bottom edge drifts away from its top, so markers lose their square shape and the pip window is offset vertically.

The fix is to use ration_Y_screen for every vertical quantity: `obj.bottom`, `objChild.bottom` and `pipRect.y`. I am not rewriting the branches into a shared helper. Each one pads differently: wh/2, minWidth/2, minHeight/2, or wh outward on every edge. Only the ratio is wrong, so a one-token fix per line keeps the risk low. I'll also check that `pipRect.w` pairs with X and `pipRect.h` with Y, and it does.

In the temperature routine, the loop adds temp_T into `temp` only when the sampled position is valid. Otherwise it logs a "countTemper error" and skips the point. The average is still computed as temp / list.size(), so every skipped point pulls the mean toward zero. I'll add a counter that increments next to `temp += temp_T` and divide by that instead. I'll guard it with Math.max(count, 1): if every point is invalid, the result is 0 rather than NaN. Previously the same all-invalid case gave 0 as well, unless the list was empty. The average is written into p_Min.levTemper, so whatever reads that field now gets the corrected value. The min and max tracking is unaffected.

There are edge cases to keep in mind. With an empty list, the old code divided 0 by 0 and got NaN; now it yields 0. The plain-point branch rescales obj.left/top/right/bottom in place, so repeated calls still compound. That behaviour is unchanged by this fix, and I'll leave it as it is.

A test should use distinct X and Y ratios, for example scaling a 100×100 image to 200×300. It should assert that each mark type yields top and bottom symmetric around oldY·ration_Y_screen, and that pipRect.y equals y·ration_Y_screen. For temperatures, it should feed a list where some points fall outside the matrix and assert the average equals the mean of only the valid readings. It should also cover the all-invalid case: the average is 0 and not NaN.